The album, artist and folder screens each carry their own copy of the same song-list behaviour. Each one binds the music service, plays the list from a tapped song, opens a song's options dialog, adds a song to play next, removes a deleted song and sends the user to the write-settings screen for ringtones. The copies already differ in small ways, and any fix has to be made several times. I want one shared behaviour for every screen that lists local songs. What the user sees should not change, and each screen should still refresh its own count or empty text after a delete.

Today the folder screen extends BaseActivityLoader and implements OnItemSongClickListener and DialogMoreListener itself. It creates its own SongAdapter and DialogMoreSongUtil in onCreate and binds MusicPlayerService through a local ServiceConnection. In onDestroy it unbinds inside a try/catch. When a song is tapped, it hands the list and position to the service, stops the current song, starts the service with the SETDATAOFFLINEPLAYER action and opens PlayerActivity. onMoreClick chooses the dialog flags by checking whether the offline queue is empty and whether the song's path matches the current item. On a successful delete it removes the row and toggles tvEmpty. For ringtones it stores the song in ringtone and opens ACTION_MANAGE_WRITE_SETTINGS. The album and artist screens hold nearly the same code. The only real difference is what they refresh after a delete: album and artist each have their own showSongCount, while folder sets tvEmpty inline.

The problem is duplication, not a bug in one place. Three screens, and probably a playlist screen as well, keep separate copies of the play-from-here logic, the dialog flag rules and the service lifecycle.

I plan to move all of that into an abstract BaseSongListActivity that sits on top of BaseActivityLoader. It will own musicPlayerService, mBound, dialogMoreSong and songAdapter, implement both listener interfaces, and expose a bindSongList(songs) for each screen to call in onCreate. I prefer a superclass over a separate helper object because SongAdapter and DialogMoreSongUtil both take the activity itself as their listener. With a superclass, those constructor calls stay exactly as they are now. A delegate would need to implement both interfaces and would still have to call back into the activity to refresh its views.

The one point that genuinely varies from screen to screen is what happens after a delete, so that becomes an abstract showSongCount. Album and artist already have that function; they only need to mark it override. Folder has no such function yet. I will pull its tvEmpty toggle out of showSongs into an override and call it from there, so the first display and the post-delete refresh share the same code.

Removing a song from a playlist only applies to a playlist screen. The base therefore gets an open hook that returns no playlist by default. onDeleteSongFromPlaylist also needs to be handled in the base, or by whichever screen shows a playlist; that screen still needs a look.

Ordering matters. In each screen, bindSongList runs after the views are bound and after showFolders, showAlbums or showArtists, but before loader(). Any path that touches songAdapter must come after it, and that needs checking for every screen the base is applied to. A tap before the service connects must still do nothing, as the null check on musicPlayerService does today. I also need to check that the list given to bindSongList is the same object the screen later fills. If lstSong were ever reassigned, a delete handled in the base would modify a stale list. Every screen that used the old fields by name needs its now-redundant imports and members removed.

Tests should cover each screen. Tapping a song must replace the queue and open the player at that position. The options dialog must get the right flags in three cases: an empty queue, the currently playing song, and some other song. A delete must remove the row and refresh the folder's empty text and the album and artist counts. The write-settings flow must keep the pending ringtone song. Finally, closing a screen must unbind the service without throwing.